The damage calls in the procedures pass their amounts with redundant explicit float casts such as (float) 13 or (float) (35). This clutters generated-looking code across many files. The amounts should read as plain integer literals and leave the damage dealt unchanged.

In the harp daggers projectile procedure, the target takes 13 daggers-type damage when the player variable medlaion is set and 20 otherwise. Both amounts are written as a float cast of an int literal. The flight procedures repeat the same pattern for their 35 generic, 4 out-of-world and extra 35 undead hits. Because hurt takes a float, Java widens an int literal to float implicitly, so the cast does nothing. I am dropping the cast instead of writing 13f or 13.0F, since the bare literal is the shortest and clearest form and converts to the same float value.

Behaviour must not change. The damage type lookup through holderOrThrow, the medlaion branch and the undead tag checks stay as they are. I am applying this sweep in every procedure that uses the pattern, other files included, and checking that each call site still compiles. A test only needs to confirm that each branch still deals the same amount.